In the workout history screen, if loading the next page fails, for example because the server turns the request down, the footer goes back to "查看更多". Tapping it again should then bring in the rows that were missed. Today, at least when the workouts scored nothing, a failed page appears to be lost for good and the list never reaches its full length. A page that fails once should load normally on the next try.

GetSportListActivity fills R.id.lv_history_getsportlist a page at a time, and its last adapter item is a footer whose first child is a TextView reading "查看更多". When a page request fails, the footer shows that text again and invites a retry. The retry seems unable to fetch the page that failed. My guess is that the paging state moves forward before the response comes back, or that a request that returned nothing usable is taken to mean there is nothing more. Zero-score workouts probably make this easier to hit, because scores may also decide whether a row counts. I still need to check whether the effective-only filter and toggle take part. The fix belongs where the next page is requested and its failure handled: only advance past a page once it has really arrived.

I would rather not fake a network failure with a mock. The server already rejects a request with a bad token, so blanking "token" through SPUtil gives a real refusal, and restoring it gives a real success. That is closer to how a user actually meets the problem.

The test logs in, seeds fifteen workouts on the fifteen previous days at 9:00, all with type 1 and no score, and waits for the first 10 rows. It then blanks the token, asks for more, and waits for the footer TextView to read "查看更多" again. Finally it restores the token, asks again, and expects 15 rows. That pins down both the failure path and the recovery, using no-score data on purpose.